The SCIM connector has two bugs. When ETags are required, updating a user whose resource has no meta block fails instead of sending the loaded version. Multi-valued attributes also drop their type, such as work or home email, because each entry is sent as a bare simple value. Updates should succeed, and multi-valued entries should reach the server as proper entries with their type.

In the ETag path the code reads resource.getMeta() and calls setVersion on it without a null check. A resource built for an update often has no Meta, so this probably throws a NullPointerException. When meta is missing I'll set it from loadedUser.getMeta(), which already carries the version. When meta exists I'll keep the current setVersion behaviour. I still need to confirm that reusing the loaded user's whole Meta, and not just the version, doesn't leak unwanted fields into the request.

For multi-valued attributes, each attrVals[i] is currently a simple value built through the "value" sub-attribute descriptor. The type is lost, and the entry isn't the complex value that SCIM expects. I'll build a complex value holding the value sub-attribute, plus a type sub-attribute when both type and its descriptor are non-null. Tests should cover an update with null meta under ETags, and multi-valued attributes with and without a type.